The AudioUser entity maps its JSON fields with an annotation, W4.c_2, whose meaning is unclear and which Gson does not recognise as a field-name mapping. Keys such as user_id, tencent_id and nick_name probably do not bind to id, tencentId and nick. AudioUser should deserialize and serialize using the server's snake_case keys like the other entities.

AudioUser marks each renamed property with @W4.c_2("..."): user_id, tencent_id, nick_name, image_url, sexual, the three price fields, new_version, close_camera and push_black_image. Nothing in the file links W4.c_2 to Gson's name mapping. If Gson does not honour it, it falls back to the Kotlin property names. That means id, nick, avatar, role, wordPrice and the rest probably come back null from real payloads. The properties with no annotation (intimacy, age, city, real, charge, sendEndCallActionToMe) already match their JSON keys and need nothing.

I plan to import com.google.gson.annotations.SerializedName directly and put it on each property, keeping every key string as it is. Some sibling entities keep their `c_2` spelling through an aliased import. Here the plain name reads better, as it already does in UserInfo and is being done in UserProfile. I also need to look for any other remaining references to W4 or json.JsonKey across the project.

A test should parse a JSON sample containing every snake_case key and check that each field is filled, with a round-trip check that serialization emits the same keys.